SplashOperationView no longer builds because the concurrent step API it relies on has been renamed: `ConcurrentStep` now takes sub-steps through `addStep`, not `add`. The splash screen must keep loading the GIF and ad images concurrently for every splash type, with no change in behaviour.

In SplashOperationView, a `ConcurrentStep` is built according to `splashType`. TYPE_GIF adds an `ImageFileLoadTask` for `gifSplashImage`. TYPE_AD_AND_GIF chains that task with an `AdImageLoadTask` for `splashImage`. The default branch, which covers TYPE_IMAGE and any unknown type, adds only the ad task. The calls use `add`, which the step class no longer exposes under that name now that it uses `addStep`. This is part of a wider rename across the ad and splash code: `open`/`close` become `init`/`destroy`, and the listener methods become `addListenerAll`/`removeListenerAll`.

I am only renaming the calls. The TYPE_AD_AND_GIF branch chains its two adds, so `addStep` probably returns the step just as `add` did; I still need to check its return type. I will also search for other callers of `ConcurrentStep.add`. Visibility handling stays the same in every branch. A test should confirm that each splash type queues the same tasks as before and sets the same visibility on both image views.